The view-binding classes, starting with the toolbar_layout one, implement an interface and carry nullness annotations whose names (y.c, w.g0_2, w.h0_2) say nothing about their role. Lint, the IDE and Kotlin callers cannot tell that these are view bindings or which values may be null. Generic helpers that expect a standard androidx.viewbinding.ViewBinding cannot accept them. Each binding class should implement androidx.viewbinding.ViewBinding and use the standard androidx NonNull/Nullable annotations, with no change to fields, inflation or bind behaviour.

ToolbarLayoutBinding holds the root RelativeLayout and eight children: divider, leftIcon, rightIcon, leftContainer, toolbarContainer, numText, rightText and titleText. It implements y.c, and getRoot is marked @Override against that interface. Every field, every constructor parameter, the return values of getRoot, inflate and bind, and the inflater and rootView parameters carry @w.g0_2. The optional parent in the three-argument inflate carries @w.h0_2. From how they are used, g0_2 clearly means "never null" and h0_2 means "may be null", but the names alone do not say so.

That naming is the whole problem. Tools key on known types. Kotlin's nullability interop, lint's null checks and any generic code typed against ViewBinding recognise androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, but not y.c or the w annotations. With the unclear names, Kotlin callers see platform types and shared helpers cannot take these bindings. So I am replacing the interface with androidx.viewbinding.ViewBinding, each g0_2 with androidx.annotation.NonNull, and the single h0_2 on parent with androidx.annotation.Nullable.

I am writing the fully qualified names in place rather than adding imports. That leaves the import block untouched and keeps the edit mechanical, so the same change can go into every binding class the same way. One option the code suggests is to keep y.c as a local interface that extends ViewBinding, or to alias the annotations. I am not doing that, because it keeps the unclear indirection that causes the trouble.

On correctness, getRoot still needs to satisfy @Override. ViewBinding declares getRoot as returning a View, and returning RelativeLayout is a valid covariant override, so the signature can stay. The nullness split has to stay exactly as it is. Only parent is nullable, because the one-argument inflate passes null and false. Everything else stays non-null. The bodies are unchanged: inflate still inflates R.layout.toolbar_layout without attaching and then calls bind, and bind still runs its lookups in the same order and stops at the first missing id.

The same treatment applies to the other binding classes, including VideoAdvertiseH5Binding, AudienceListBinding and ChatGiftsBinding, and probably more. Each has the same annotation pattern, with Nullable only on the inflate parent. The module probably needs androidx.viewbinding and androidx.annotation available on the compile classpath, and I need to check the build configuration. Any code that refers to the y.c type directly, or to the w annotations, needs a look too, as does whether those declarations can be removed once nothing uses them.

For tests, the first check is that everything compiles with getRoot still overriding. Beyond that, a test should confirm that an inflated ToolbarLayoutBinding is an instance of ViewBinding and that getRoot returns the same object as rootView. It should confirm that inflate(inflater), which passes a null parent, still succeeds and gives a detached root. It should also confirm that bind on a view missing one of the required children still fails and reports the first missing view in lookup order. Together these show that only the declared types changed and the behaviour did not.